In DJ mode, playback gets marked as stopped even though the DJ is still playing. When the DJ picks the same channel twice in a row, the earlier streamer is faded out and reports a stop, or sometimes an error, after the new one has opened. The player then records that play has ended, so the status is wrong while music is still playing. In DJ mode, only the DJ's own finish should end play. Normal mode should keep working as it does now: the stop of a channel switched away from is ignored, and the stop of the playing channel ends play.

In the player-event handling of RadioKaras, a stop or an error (the error case shows a notification and then falls through) reaches the default branch. That branch calls box.setPlay(false) when the event's channel is the same object as this.channelModel. The point of that check is to ignore the stop of a channel the user has already switched away from. In DJ mode the check fails. When the DJ opens the same ChannelModel twice, this.channelModel is that same object again, so the late stop or error from the faded-out streamer matches and clears the play flag while the new streamer keeps playing.

Identity alone cannot tell the old streamer from the new one here, because both carry the same channel. The event already says whether it comes from DJ mode through isDjMode(). The simplest fix is to let the default branch end play only outside DJ mode. In DJ mode, ST_DJ_FINISHED is the event that means the DJ session is over, and I expect it to go through its own path and clear play. That needs a check, because the test depends on it. I could track streamer instances or count opens per channel, but that adds state to work around a case that only DJ mode creates, and the mode flag already separates it cleanly.

There are edge cases. An error in DJ mode still shows its "could not play" notification, because that code comes before the fall-through, but it no longer ends play. That fits, since the DJ moves on to the next channel. Normal mode is unchanged: the stop of the previous channel is ignored, and the stop of the current channel ends play.

The test should boot RadioKaras against the test database and send two DJ-mode opens of the same channel. A DJ-mode stop and then a DJ-mode error should both leave StatusBox playing, and ST_DJ_FINISHED from the DJ MODE channel should end it. Then, in normal mode, it should open one channel and a second, check that the first's stop is ignored, and check that the second's stop ends play.